Tapping a bottom navigation item on the home screen goes through the navigation branch of `TaggedDelegate`. That branch still uses old names for the `HomeActivity` navigation view and tab fragments, and `HomeActivity` now uses different names. The branch must match the activity again so the code builds. Each item must still pulse and open its tab, and reselecting the current tab must not show it again.

Right now the branch looks up the tapped item's view on `activity.bottomNavigation` and pulses it. It writes the chosen fragment into `activity.selectedFragment`, compares that with `activity.activeFragment`, and calls `showFragment` when they differ. The activity now exposes `bottomNav`, and its tabs are `homeFragment`, `searchFragment`, `tasksFragment`, `learnFragment` and `websiteFragment`. `HomeNavigationListener` already uses these names. So the item ids map as follows: `item_code` to home, `item_dashboard` to search, `item_files` to tasks, `item_learn` to learn and `item_more` to website.

The tricky part is that `selectedFragment` still exists on the activity but means something else now. It is the tab currently shown, which the old `activeFragment` used to be. The chosen tab now goes into `pendingFragment`. A plain rename would compare the pending tab with itself and never switch tabs. So I write to `pendingFragment` and compare it by identity against `selectedFragment`, the same way `HomeNavigationListener` does.

A test should tap each item and check that `showFragment` receives the matching fragment. It should also reselect the current tab and check that nothing is shown again. Other callers of the old field names probably need the same update, and I still need to check for them.